Two of the shared helper classes in the utils package have misspelled names. ParamsUilts should be ParamsUtils, and RequsstUtils should be RequestUtils. The DownTimerUtils listener setter is also misspelled, as setTimerLiener. These names spread into every activity that builds device URLs or calls the dashcam's Wi‑Fi endpoints, including the picture and video browser screen. That makes the code hard to search and easy to mistype. I want the classes and the setter to carry correct spellings across the whole project, with no change in behaviour. The same requests, URLs and parameters must still reach the recorder.

The browser activity (the class named ViewPager, which extends Activity) has three lists: pictures, ordinary videos and locked videos. When the user taps an item, it builds a preview URL from ParamsUilts.getWifiHttp() plus a fixed device path. That path is "/sdcard/DVR/PIC/" for images and "/sdcard/DVR/VIDEO/" for both video lists. The URL goes into a Bundle under "url". The activity loads its data through RequsstUtils.getVideo, getSuoDingVideo and getPic, passing the field num, which is 0 here, along with an XUtilsCallBack.

The trouble is only the names. "Uilts" and "Requsst" are typos baked into class names that are imported all over the app. The fix is a rename of the classes themselves. I considered adding correctly named wrappers that delegate to the old classes, but that would leave two spellings alive and double the API surface. A rename keeps one name for each class. The new RequestUtils keeps the same static methods with the same signatures: getPic(int, XUtilsCallBack), getVideo, getSuoDingVideo, getWifiPhoto, getEndVideo and the rest. It builds its params through ParamsUtils.getWifiParams and ParamsUtils.getBaseParams. So in this activity, only the two imports and the identifiers at each call site need to change. The URL strings, bundle keys and the value of num stay exactly as they are.

Other code has to move at the same time. RecorderFragment uses ParamsUtils.getWifiHost() for the RTSP address and calls getWifiPhoto and getEndVideo. It also calls the DownTimerUtils setter, which becomes setTimerListener. VideoThis calls getPic. Every other importer of the old names needs updating too. The old class files have to be removed, or the build keeps two copies. Because Java resolves these names at compile time, any reference I miss fails the build instead of failing quietly at runtime. The renamed setter works the same way, as long as DownTimerUtils itself is renamed to match. I still need to search for reflective or string-based references, such as ProGuard rules or XML mentioning the old class names, because the compiler won't catch those.

For edge cases, I need to confirm that the new RequestUtils sends the same parameters the old class did. For example, getPic adds "index" as a string while getVideo adds it as an int. The new class should not have normalised one to match the other. The ParamsUtils host and base URL values also have to be carried over verbatim.

A test should pin down that the preview URL for an image named "a.jpg" is getWifiHttp() + "/sdcard/DVR/PIC/a.jpg", and that the video URLs use the VIDEO path. A second test should build the RequestParams for getPic, getVideo and getSuoDingVideo with index 0 and check the endpoint and the index parameter. Beyond that, a clean full build is the main check that the rename is complete.